When an after-sale order's detail has no customer remark (the `ork` field is absent), the goods section's last row still uses the remark-style info layout. The goods should display correctly whether or not a remark exists, and the remark text should appear only when one is present.

In `Sale_OrderDetailExpandAdapter`, the child view for group case 1 (the goods group) uses `isLastChild` to choose a row. The last row gets the order-detail info layout via `inflateOrderDetailItem`, with 15 top and 20 bottom margin, so it can hold the remark. The same `isLastChild` test sits in the reuse branch when `type == 1`. Neither place checks whether `orderDetail.expandListModel.ork` is set. With no remark, the last goods row probably renders as an info row instead of as goods, so the last item may show wrongly. I add `ork != null` to both conditions, so the info layout applies only when a remark exists. Otherwise the row falls through to the normal goods layout.

The two checks must stay in step. If only one changes, a recycled view could carry the wrong layout. I'm only testing for null. Whether an empty string also needs handling is worth a look. The test should run the after-sale detail twice, once with `ork` and once without. Both runs must show the customer name and the goods name, and "不要辣" should appear exactly when the remark is supplied.